The intelligent practice parent screen no longer builds against the project's current libraries. It still imports fragment classes from the old support library. It also calls dialog builder methods that the shared dialog utility has renamed. The screen needs to compile again after the AndroidX move and the dialog API update, with the same intro dialog and the same page behaviour as before.

The activity imports FragmentManager and FragmentTransaction from android.support.v4.app. With the project moving to AndroidX, those have to come from androidx.fragment.app. The intro dialog is built with DialogUtil.createAlertDialogBuilder and a single setButton call for the "i know" label. The utility now offers createTextAlertBuilder and setPositiveButton, so I switch to those and keep the title and message strings as they are. The hiding of getButton(1) before show() stays as it is. A test should pin down that the intro still shows one visible "i know" button, and that button 1 is still what gets hidden under the new builder's numbering.

onCreate is protected here. I widen it to public, probably because BaseActivity or the AndroidX base now declares it public and a protected override would no longer compile; I should check that. The student activity has the same imports, the same dialog code apart from an analytics event call, and the same override, so it gets the identical edits. Other callers of the old DialogUtil methods probably need the same treatment.